The view holders and activities across the app still put explicit casts such as (TextView) and (ImageView) on findViewById results. Now that findViewById is generic, these casts are redundant and clutter the code, and lint flags them. They should go, with no change in behaviour.

In the HindijyotirlingalistAdapter view holder, the constructor looks up templeplacetextview, templeimageview, templedetailtextview and nameoftemple. Each lookup is wrapped in a cast to TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in the other jyotirlinga adapters, the names and aarti adapters, and the details activities. I'll clean them all together so the codebase stays consistent.

I'm only dropping the cast. The fields, the hiding of templedetailtextview and nameoftemple with View.GONE, and the existing comments all stay exactly as they are. Inference targets the declared field type, so a field declared as something other than the view's real class would still fail at runtime, same as today. The type just has to be inferable, which holds for plain assignments. No new test is needed beyond confirming that the project compiles and the list rows render as before.